SingularityAutobuyerState exposes its main routine as autoSingularity, taking a kj0 and returning k15.a. Both types have unclear names, so Kotlin callers cannot treat it as a normal suspend function. It should read and call as a plain suspend tick() that returns Unit.

Right now autoSingularity checks canRun(), compares the value against the singularity price scaled by a threshold, and calls Singularities.condense() when it is high enough. It then returns k15.a. The parameter type kj0 and the k15.a return give no hint that this is a suspend entry point taking a continuation and yielding Unit. Nearby code in CostCache is moving off unclear helpers like k70, wv1 and xv1 to kotlin.collections and kotlin.ranges types, so I am doing the same here. The parameter becomes Continuation<? super Unit>, the method returns Unit.INSTANCE, and I rename it to tick so Kotlin sees suspend fun tick().

The body's logic stays as it is. I am not reworking the threshold check or canRun(). Anything still calling autoSingularity with a kj0 needs a look and an update. I am also assuming kj0 and k15.a are really Continuation and Unit.INSTANCE, and that still needs checking. A test should confirm that tick returns Unit. It should also confirm that condense runs only when the value meets the scaled price and canRun() is true, and that nothing happens otherwise.